The speech and camera helper class still depends on a scattered set of small helper types: a private list-last helper, a separate empty-list singleton, an iterable-size helper, a "Checks" failure helper, a custom edit-connection type and a dependency-container type. Elsewhere the project has settled on shared helpers and on Android's own InputConnection, so this class is the odd one out and keeps the old helpers alive. Please move it onto the shared helpers and the platform input type, so the duplicates can go, without changing the speech segmentation, output configuration or text deletion it does.

The class is a grab bag: it splits samples into 320-sample frames, merges kept segments shorter than one second into the previous one, pads ranges and builds camera output configurations, deletes surrounding text around AtomicSpans, and creates a component from a registry. Everything it does is sound. What ties it down is the helpers it calls: NoItems.INSTANCE for the empty list, ListUtils.last, IterableUtils.sizeOrDefault, Checks.fail and Checks.failWith, an EditConnection parameter type, a DependencyContainer in create, and the ByteTransformer interface it implements.

The need is consolidation, not a bug fix. The project now has CollectionsUtil, with a last method that throws NoSuchElementException on an empty list, and ThrowUtils, which RangeChecks and WavAudioReader now use instead of ArgumentErrors.fail. So I point each call at the shared version: EmptyValues.LIST for the empty list, CollectionsUtil.last, Sizes.sizeOrDefault, ThrowUtils.throwIllegalState for the unsupported output type, and Logger.error for the plain failure messages. The class implements Transformer instead of ByteTransformer. create takes a ComponentSource and still casts it to Registry. deleteSurroundingText takes android.view.inputmethod.InputConnection, which needs the import. Keeping private copies of these helpers here would only keep the duplicates alive, and the other files are already moving the same way.

The part I want to be careful with is the message-only failures. Every one of them, including the failure on a null format or size, the API 35 requirement for MEDIA_CODEC and MEDIA_RECORDER, the missing surface and the deferred configuration below API 26, is followed by a return null. That structure holds whichever helper is called. I still need to check whether Logger.error throws the way Checks.fail is expected to. If it only logs, callers that relied on an exception would get null back. That would be a change in behaviour, not a rename, and I would rather keep the exception than accept that quietly. The unsupported output type goes to throwIllegalState, which by its name throws, and that matches the "failWith" intent.

On edge cases, CollectionsUtil.last throws on an empty list, but its only call site here is behind a !normalized.isEmpty() guard, so the merge of short segments behaves as before. Sizes.sizeOrDefault is still called with a default of 10 as the capacity hint. The empty list returned for fewer than 320 samples, and the empty extra-surface list in the stream config, now come from EmptyValues.LIST. They must still be empty and probably should stay immutable, which is worth checking. Callers of deleteSurroundingText that now pass an EditConnection have to pass a real InputConnection instead.

Other code has to follow. Anything that refers to this class as a ByteTransformer, or calls create with a DependencyContainer, needs updating, and the old helper types can probably be removed once nothing else uses them. I have to search the project for the remaining references rather than assume there are none. The interface methods Transformer, ComponentCreator and the rest declare also need to match the signatures here.

Tests should pin the behaviour rather than the names. Segmenting fewer than 320 samples gives an empty list. A 1000-sample input gives 3 frames. A short kept segment extends the previous range. The padding example turns trimmed frames 40..90 into samples 8000..33600. An unsupported output type throws IllegalStateException. deleteSurroundingText with a platform InputConnection deletes only when the range touches an AtomicSpan and otherwise returns false. For the message-only failures, a test should fix whether they throw or return null, so that whatever Logger.error does is a deliberate choice.